The login screen's code carries small readability problems. The JPush alias is built from the user ID in a roundabout way. The helper that turns a home's JSON into a Family object calls its parameter "defaultHome", even though it is used for every home, not only the default one. That name misleads anyone reading the parsing logic. The cleanup should make the code clearer and leave behavior unchanged.

After a successful login, LoginActivity registers the user with JPushInterface.setAliasAndTags. It builds the alias by creating a StringBuilder, appending user.getUserId() and calling toString(). String.valueOf on the same value gives the same text more directly. getHome takes a JSONObject named defaultHome plus a boolean isDefault. It reads "homeid", "authority", "homename", "address", "houseNum" and "deviceNum". It reads "isdefault" only when isDefault is false. Callers probably pass non-default homes through it, so "defaultHome" is misleading, and it clashes with the isDefault flag. I'll rename it to homeJson and update every read in the method body.

This is a pure refactor. The set of keys, the condition on isDefault and the exception handling all stay the same. The alias string should match the old one for whatever type getUserId returns. I'll tidy similar spots in StringUtil and App in the same pass. A test, if one is added, should check that getHome gives identical Family fields for both values of isDefault. It should also check that the alias passed to JPush equals the decimal form of the user ID.